Control panels build their parameter input fields by passing bare integers such as 0 and 1 to say what kind of value a field accepts. A reader cannot tell what those numbers mean. The panels should state the accepted kind (positive versus any real value) by name, so the code reads clearly and cannot quietly drift.

In FieldCouplerControlPanel the iteration-delay, history-delay and bin-count fields are built with ParamInputField and a literal 1 as the second argument. Elsewhere the same argument is 0 for fields that take any real value, such as the Gaussian sigma or the a and b proposal parameters. The number is a mode flag that every caller has to remember. If the encoding in ParamInputField ever changes, these call sites break without the compiler noticing.

I'll replace the literals with named constants on ParamInputField: POSITIVE where 1 is used now, and REAL where 0 is used. I'll do this across all the control panels together, including RoadMap, Diag, Algo and Cooling, so no raw flags are left behind. The constants have to keep the current numeric values, so behaviour stays the same. I probably don't need a new test. The check is that each field still accepts and rejects the same inputs as before.